The search screen still builds its paged result list through the old list-loading API: the loader type, its builder with setPager, setRecycler and setDataSource, and the recycler-adapter base class. Other list screens across the app, such as messages, footprints, addresses and comments, are moving to the shared list-manager API. Search has to follow so the project builds against one list library. Search results should keep behaving as they do now: shop or experience results by type, paging through the loading pager, and auto-load-more.

Right now SearchActivity holds a ListLoader<ItemType> field. initLoader picks the shop or experience adapter from AdapterHolder based on shopManager.type == 1. It then builds the loader with ListLoaderBuilder, passing setAdapter, setPager(loadingPager), setRecycler(resultList) and setDataSource(shopManager), and turns on resultList.setAutoLoadMore(true). On a later search it swaps the adapter in with loader.setAdapter and calls setEnabled(true). The adapter variable is typed as BaseRecyclerAdapter. The list library is being renamed underneath, and the other screens are switching to BaseListManager and ListManagerBuilder, so this file has to move too or it stops compiling.

I'm keeping this a type-and-name migration rather than restructuring how search drives the list. The field becomes BaseListManager<ItemType>, the builder becomes ListManagerBuilder. The builder calls map one to one: setLoadingPager for the pager, setRefreshView for the recycler, setApi for shopManager. The local adapter type becomes BaseListAdapter, and the import for BaseRecyclerAdapter gets swapped to match. I'm assuming AdapterHolder's getShopAdapter and getExperienceAdapter return something assignable to BaseListAdapter. That probably changes along with the library, but it still needs a look.

The search flow also calls loader.setAdapter and loader.setEnabled after the first build. I need to confirm BaseListManager still exposes both with the same behavior, since switching between shop and experience results depends on them. A quick check should cover two things: a first search creates the manager and loads into resultList, and a second search of the other type swaps adapters and keeps auto-load-more working.